Installing a downloaded update APK breaks on newer Android versions, because the install intent hands the package installer a raw file:// URI, which the system refuses to share with other apps. The update installer should receive the APK through a shareable content URI it is permitted to read.

Right now UpdateManager.installApk builds its ACTION_VIEW intent with Uri.fromFile(mApkFile). On recent Android releases, passing a file:// URI to another app throws, so the update flow fails. The cleanest fix is to expose the APK through the support library's FileProvider with a content URI under the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open it. That also means declaring the provider and its paths resource, probably in the manifest and an XML file that covers wherever mApkFile lives. Those still need checking.

SplashTest checks the downloaded file by doing new File(i.getData().getPath()).length(). A content URI's path no longer points to the real file, so I'll read the bytes through app.getContentResolver().openInputStream(i.getData()) and assert there are 100000 of them. That way the test proves the provider actually serves the full APK, and the java.io.File import goes away.